Several activities pass raw integers to Android view and resource APIs, such as 8 to setVisibility. They lean on comments to explain what the numbers mean. Readers should see intent directly from named framework constants, with the same behaviour, so the code is easier to read and review.

In the account details activity's setup, the toolbar's right button is hidden by calling setVisibility(8). A comment is there only to say that 8 is View.GONE and that the button takes no space. The click listeners are wired first. Then the same button is looked up again and disabled. The bare number is the real problem, because a reader has to trust the comment to know the value is GONE rather than INVISIBLE.

I'll pass View.GONE itself and reword the comment so it explains the choice of GONE over INVISIBLE instead of decoding the number. Behaviour stays identical because the constant has the same value, and the setEnabled(false) call stays as it is. This file probably needs an import of android.view.View if it lacks one, so that still needs a look. The sibling activities get the same treatment: other visibility calls, setPaintFlags, and the dialog OK string resource. There is nothing new to test. A build plus a quick check that the toolbar button is still gone and disabled is enough.